RemoteViewModel no longer matches the repository it wraps. It calls methods and a property that RemoteConnectionManager does not expose under those names, and observeState returns an untyped List<Any>. Its calls need to match the repository's current API, and observeState should return typed cast-session data.

RemoteViewModel holds its RemoteConnectionManager as appRepository, but three of its calls still use the old names. observeState returns fetchValues() as LiveData<List<Any>>. showAd forwards to fetchRemoteValues(activity, callback). The premium-visibility check reads remoteConfig.subsConfigMetaData.toShow. Some callers elsewhere already use the current manager API: HomeActivity calls loadAdConfiguration on the manager and reads adConfiguration.subsConfigMetaData.toShow. So this view model is one part still on the stale API.

I'll point observeState at getAllRemoteRecords() and type it as LiveData<List<CastSession>>, so observers get sessions without casting. I'll route showAd through loadAdConfiguration with the same callback, and read adConfiguration in the subscription check. The TinyDB "spsTime" condition stays as it is. Every observer of observeState still needs a look to confirm it doesn't depend on List<Any>. Any remaining callers of the old accessors, such as remoteManager and repository, also need to move to appRepository. A test should show that showAd delivers the manager's callback unchanged and that the premium check follows adConfiguration.subsConfigMetaData.toShow.